The runnable that dispatches the timer, toast and statistics tasks has built up clutter that makes it harder to read and review. It has redundant casts to binding types, imports kept only for those casts, and locals that are used once or never. One constructor body reads a value and discards it, a comment is duplicated, and a variable named `size` holds a playback position. I'd like this tidied so each branch says plainly what it does. Behaviour must not change: the same toasts, time labels, seek progress and statistics insert as today.

The class is a single `run` that switches on `kind` and casts `target` to whatever each branch needs. Several branches carry noise. The vivo statistics branch stores `IdentifierStats.providerHelper` in a `helper` local, casts `helper.context` to `Context`, and declares `uri` with `var` although nothing reassigns it. The kind-12 toast branch keeps a `toastUtils` local only to read `icons` once, and a comment above `defaultUtils` says the same thing as the comment right after it. The PlayActivity branch names the player position `size`, which misleads anyone reading the seek-bar math. The secondary constructor taking a `CharSequence` has a body that reads `ToastUtils.DEFAULT` into a local and never uses it.

The recording timers in the RecordPlayActivity and CameraActivity branches cast `mDataBinding` to `ActivityRecordPlayBinding` and `ActivityCkCameraBinding`. Those two imports exist only for these casts. In both branches `target` has already been smart-cast to the concrete activity. If those activities declare `mDataBinding` with their specific binding type, which is probably the case through a generic base activity, the casts do nothing and `tvRecordTime` can be reached directly. I need to confirm the declared type in each activity before dropping the cast. If either one exposes a plain base binding, the cast has to stay there. The PlayActivity branch still casts to `ActivityPlayBinding` at every use. I'll leave that as it is, so that import stays.

I'm doing this as small local simplifications rather than restructuring the dispatcher into separate classes. The goal is readability with no behavioural risk. Splitting the `when` would touch every caller that builds a `TaskRunnable` with a kind number, and that is far more than this needs. So I'll inline single-use locals, make `uri` a `val`, drop the `Context` cast on `providerHelper.context` (assuming its type already exposes `contentResolver`, which I'll check), rename `size` to `position`, and reduce the constructor to a plain delegation to the primary constructor with kind 12.

A few edge cases need care. Removing the read of `ToastUtils.DEFAULT` from the constructor could in principle move when `ToastUtils`' static state is initialised. But the kind-12 branch reads `ToastUtils.DEFAULT` before building the toast, so initialisation still happens before anything depends on it. The `uri?.let` guard and the surrounding try/catch stay, so a failed `bulkInsert` is still logged and swallowed. Inlining `toast.mToastUtils.icons` reads the same field at the same point, after `shownToast` is assigned, so ordering is preserved. The rename is local to the branch and changes no arithmetic. `getMmss` and the date-format parse still receive `position.toLong()`.

Beyond the two imports, nothing else in the project should need to change. The constructor signature is unchanged, and callers that build a `TaskRunnable` from a message get the same object. I'll recompile to confirm that `mDataBinding.tvRecordTime` resolves in both activities and that no other use of the removed imports remains in this file.

Tests should pin down that nothing observable moved. Running a kind-12 runnable with a message should still cancel the previous toast, record the new one in `ToastUtils.shownToast`, and show the message. The PlayActivity tick should set `tvPlayTime` from the player's current position and post itself again after 500 ms. The record-play tick should add one to the recorded seconds and show that value times 1000 through `getHHmmss`. The camera tick should add one to `mRecordTime`, format it with `getMmss`, and repost after 1000 ms. For the statistics branch, a test with a fake content resolver should see exactly one `bulkInsert` to the same URI, and a thrown exception should not escape `run`.